On the sleep timer screen, the duration choices (ten minutes, custom, and so on) can probably still be used while the timer switch is off. Also, if a user switches the timer on without picking a duration and then reopens the screen, playback may be stopped at once. This can happen on a fresh install and after an earlier countdown has finished. The choices should be disabled while the timer is off. Reopening the screen with no countdown running should leave the timer on and stop nothing.

The timer state lives in the "sleep timer status" preference, and a finished countdown stops PlayerService. My guess is that when CountDownTimerActivity is created with the status on, it resumes a countdown from whatever end time or duration is stored. With nothing chosen, that value is zero or missing. After an earlier countdown has ended, it is a time in the past. Either way the countdown would expire at once, stop PlayerService and reset the status. The fix should resume a countdown only when a real one is pending. Patching only the first-run default would miss the stale value left by a finished countdown. Separately, the duration views should be disabled whenever the switch is off.

The test should check that ten_min and custom are disabled on a fresh screen. It then runs two rounds: switch on, reopen, let two seconds pass, and confirm the status is still true and no service was stopped. Between the rounds, a ten-minute countdown runs to the end. After eleven minutes the status must be false and PlayerService stopped. This proves a stale end time does no harm.